The find-address screen crashes when the reverse-geocoding lookup fails with an exception that has no message. It also keeps receiving location updates after the screen is closed. A failed lookup should only be logged, and a closed screen should stop listening for location.

When the lookup in the try block fails, the catch block passes e.getMessage() through Objects.requireNonNull before logging it. Some exceptions carry a null message. In that case requireNonNull throws a NullPointerException from inside the catch block and takes the activity down. I want to keep the logging and the non-null guard, so I wrap the message with String.valueOf. A missing message then becomes the text "null" instead of an exception. Dropping the guard entirely would also work, but this is the smaller change. A test should force the geocoder to fail with a message-less exception and check that the activity survives.

onDestroy currently only calls super, so locationListener stays registered with the LocationManager. I'll call removeUpdates(locationListener) there so no fixes arrive after the screen is gone. I still need to check that locationListener is always assigned before onDestroy can run. If it can be null, removeUpdates would probably throw. A Robolectric test should destroy the activity and check that the shadow LocationManager no longer holds the listener.